When a request is linked to a target or a flow in the PRD overview editor, the link is written straight into that request's .prd file, in its prov-resource-ref and workflow-ref elements. Linking and unlinking should leave the .prd files unchanged. The directory digest should hold these links instead. It has to keep them when a file is re-indexed, carry them over when a request is renamed, and drop them when the request is deleted. The overview editor's tests should then check links through the digest, not through the file contents.

Today the overview tests check links in the file itself. After creating a request, dragging a line end, or deleting a link, they parse the .prd XML. They read prov-resource-ref and workflow-ref with DOMHelper.xpathSearchValue or a small ref(file, element) helper. The delete test expects the workflow-ref text to be an empty string. That fits the current design, where the digest's setTargetForRequest and setFlowForRequest rewrite the request file and the digest only sees the change after a re-index.

The digest is now becoming the owner of these links. Setting a target or flow changes the digest's record and leaves the file's bytes as they are. Any test that reads the XML would therefore keep seeing the old reference. The overview assertions have to ask the digest, through getTargetForRequest and getFlowForRequest.

I get the digest with DirectoryDigest.getInstance, passing the full path of the RequestDefs folder. In the new-request test I use file.getParent().getFullPath(), since the file is already at hand. In the drag and delete tests I use m_app.getFolder("RequestDefs") and drop the now unneeded IFile for QuickRequest. In the drag and delete tests I fetch the digest before the UI actions run, so each assertion reads the same instance. The display-name check in the new-request test still reads the file. The display name is ordinary request content, not a link, so it stays in the .prd.

One edge case is the removed link. Previously the file held an empty workflow-ref. Now the digest has no flow for QuickRequest, so that assertion becomes assertNull, and I need the static import for it.

Another is timing. The old digest test had to wait for a re-index before the digest caught up. Setting a value now updates the digest at once, as the companion digest test shows by reading it right after a set. So the overview assertions can run directly after each TestRunner.onUi block with no waitFor. That covers after the drag, after undo (back to ExampleEntitlement), and after redo plus save (ExampleResource again). The ref helper in this test class probably has no callers left, and I should check whether it can go.

The work that makes this hold lives in the digest and is pinned down by its own test. Re-indexing a changed file must not overwrite the stored target and flow with what the XML says. Moving a .prd must carry the record over to the new request name. Deleting a file and creating a new one must drop the record, so the new file's own references show through. Clearing a target must make the digest return null while the file keeps its original prov-resource-ref. How the digest persists these records, and whether other readers of prov-resource-ref or workflow-ref exist elsewhere, still needs a look. Here the overview tests only need to pin down three things: linking and unlinking show up in the digest, undo and redo move the digest's value back and forth, and a deleted link reads as null.